A few identifiers in the moon-age code are misspelled or unclear, and this makes the code harder to read and search. The static display-mode flag in the adapter is spelled "monn" where "moon" is meant. The new-moon cache in rise_set is spelled "cacsh". The row-building code stores the moon age and phase in the locals mm and mm_phase, and the date helper calls its parameter from_data. I want these names corrected and made descriptive everywhere they are used. Behaviour must not change at all: same display modes, same cache logic, same dates.

The adapter keeps a static int monn_age_f that selects how the moon-age column shows: 0 shows nothing, 1 shows a day count from the phase, and 2 shows the raw age, in red above 31. The settings screen writes this flag from the "moon_age_f" preference, so the preference key and the field already disagree in spelling. In getView the age and phase come back from rise_set into mm and mm_phase. Those names give no hint that one is an age in days and the other is a phase in degrees, yet the code mixes them: mode 1 computes 28.0-(mm_phase/360.0*28.0), and the bitmap is drawn from the phase.

The cause is only naming. Nothing is computed wrong. My fix is a pure rename. monn_age_f becomes moon_age_f, which lines up with the preference key. mm becomes moon_age and mm_phase becomes moon_phase. In get_date_position the parameter from_data becomes position, since callers pass a list position that is added as days to January 1 of year_min. I thought about adding comments to the old names instead, but a comment doesn't fix searching for "moon_age", and the field is package-visible and small enough to rename safely.

The field is static and other classes write to it, so every reference has to move with it. The setting class assigns it in both the parse path and the catch fallback to 1. Both need updating or the build breaks. I'll search the whole project for any other reader of monn_age_f, and probably for anything that reflects on or serialises field names, though I don't expect any. In rise_set the static cache cacsh_jy becomes cache_jy. It appears in the reuse check, the assignment inside that check, and the store after the new-moon search. All of these must change together. The starting value of -1, which forces the first search, stays as it is.

The edge cases come down to leaving logic untouched. The 0/1/2 branches, the red-above-31 colouring, the value passed to set_rise_set_time, and the cache window constant all stay byte-for-byte the same apart from the identifiers. The local renames must not shadow anything. moon_age as a local beside the field moon_age_f is distinct, so that's fine.

A test would check that behaviour is unchanged. For a fixed date and location, the moon-age text should be the same in each mode. A stored preference of "2" should set the mode to 2, and unparsable text should fall back to 1. get_date_position(0) should return the millis for January 1 of year_min. Repeated get_moon_age calls across consecutive days should give the same results as before, now that the cache field is renamed.